Several method names in the app are misspelled or inconsistently cased: `onGetStationsFinisth`, `saveUsertoLocal`, `beforeTaskexecute` and `getplacestring`. These typos make the code harder to read, search and extend. They should be corrected to properly spelled camelCase names throughout the codebase, including tests, with no change in behaviour.

In RoomActivity, two anonymous `OnGetStations` listeners override `onGetStationsFinisth`, and the mileage and travel-time update calls `UserHelper.saveUsertoLocal`. The misspellings come from the declarations themselves. `GetStations.OnGetStations` declares `onGetStationsFinisth`, and `UserHelper` declares `saveUsertoLocal`. So the fix is a straight rename at the declaration, followed by updating every override and every call site. Adding correctly spelled aliases next to the old names would only leave two names for one thing. The only callers are probably inside this app and its tests, so nothing outside needs the old names kept.

Because `onGetStationsFinisth` and `beforeTaskexecute` are interface methods, any implementer I miss stops overriding and the build breaks. That makes the compiler a useful checklist. Every `OnGetStations` implementation has to move together: LineActivity, ArriveAlertActivity, AppGuideActivity, SignActivity and the ones here. So do every `LoginTaskCallback.beforeTaskExecute` implementer and all `saveUserToLocal` callers, including CommentTest, StartTest and ArrivalTripTest. `getplacestring` gets the same treatment, and I still need to check where it is declared. There is no behaviour change, so no new test is needed. The existing tests compiling and passing is the check.